Two test classes each carry their own private copy of the helper that runs an activity the screen started for a result and hands its result back. The copies differ slightly in signature. Any test class should be able to use one shared version.

Right now BookingJobsTest and InvitedDriverJobsTest each define a private MainActivity.answer. Both wait with settleUntil until peekNextStartedActivityForResult is non-null. Both start the requested activity type with the started intent, then call receiveResult with that activity's resultCode and resultIntent. The only real difference is the lambda. The booking version takes A.() -> Unit and applies it, so the body uses the activity as receiver. The invited-driver version takes (A) -> Unit, so callers write it.tap and it.shows. Keeping both invites drift.

I'll move the receiver-lambda form into AppTest as a public extension, since both classes already extend it. Then I'll delete both private copies. I prefer the receiver style because it reads like the user acting on the screen. That means the InvitedDriverJobsTest callers change from it.shows, it.type and it.tap to plain shows, type and tap. AppTest probably needs the Activity and shadowOf imports. The two test classes may now have unused imports that need a look. There's no new behaviour to test. The existing licence, SMS-code and card-picking tests should still pass unchanged.